The story list binding class targets single-letter methods and classes (`d`, `h`, `j`, `n`, `s`, `l`, `p`, `e_2`) and a project-local `BindingTags` holder. The stock androidx data binding library does not provide these. The class should instead extend and override the library's public `ViewDataBinding` API and tag the root view with the library's own data-binding id. That way it compiles against the real library, and code that looks a binding up from its root view finds it. Behaviour should stay as it is: no variables, no field observers, and one pending pass after construction.

Today `StoryListBinding2` takes an `androidx.databinding.e_2` component and builds its slot array with `ViewDataBinding.l(...)` using 6 slots and the `storyKeyIds` map. It tags the root with `BindingTags.dataBinding` and calls `j()` to set `storyUpdateFlags` to 1 and then `p()`. It overrides `h`, `j`, `n`, `s` and `d` as the pending check, invalidate, field-change, set-variable and execute hooks. What those single-letter names mean is unclear from the names alone. The bodies make the roles plain, and they line up one-to-one with the library's `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. `p` matches `requestRebind`, and `l` matches `mapBindings`.

The simplest fix is to rename each override to its library counterpart and type the component as `DataBindingComponent`. I would rather do that than keep a local shim that maps the short names onto the real ones, since a shim would keep the odd surface alive in every binding class. The other binding classes in this set move the same way, so this one should match them.

There are a few details to get right. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`, so the parameter order has to change as well as the name, or the override will not compile. The body only returns false, so behaviour is unaffected. The root tag must use `androidx.databinding.library.R.id.dataBinding`, because that is the id the library itself reads to find a binding from a view. Once that is in place, the `library.BindingTags` import goes away. The `setTag(null)` call currently goes through `rootLayout`. I expect the base `FaceFilterBinding` to call that root container field `listContainer` once it is aligned, but the base class still needs a look to confirm the name and that it holds the `LinearLayout`. The other bindings rename their base fields too, so each base class has to be updated in step. `storyUpdateFlags` starts at -1 and is reset to 1 by `invalidateAll()` in the constructor, and that stays as it is.

A test should inflate the layout and build the binding. It should check that `DataBindingUtil.getBinding` (or `getTag` on the library id) on the root returns this instance. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for an arbitrary id and `onFieldChange` returns false.